When the front camera is in picture mode, the picture listener launches a background helper on the view model's scope, passing it the supported picture sizes. That helper's current name, setRemoveContinuation, says nothing about its purpose, so readers cannot tell that it stores the sizes. It should have a name that says what it does, with no change in behaviour.

The listener first checks that the mode is Mode.PICTURE and the facing is Facing.FRONT. It then reads the supported picture sizes as a Set and launches a coroutine in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls SetRemoveContinuationKt.setRemoveContinuation with the view model, the sizes and the continuation. Next it uses runBlocking to call loadHasWatermarkText, and if that returns false it calls chooseSizeFromSet. The only problem is the helper's name, which reads like a leftover label and gives no clue to what the helper does. So I am renaming the helper rather than adding a comment beside an unclear name. The import and the call site change, but the arguments, scope, context and start mode stay the same, so the launch behaves exactly as before.

The new name mentions video sizes, yet the argument passed here is the picture sizes. I still need to read the helper's body to confirm the name matches what it actually stores. The Kotlin file that defines it must be renamed too, and any other callers, probably elsewhere in the camera package, must be updated. A test should confirm that the same size set is still stored after the rename, and that chooseSizeFromSet still runs when there is no watermark text.